Several classes in the message-tooling code cast values to types they already have, such as String results and dom4j Elements. The casts add compiler and IDE warnings and make the code harder to read. They should go away without changing any behaviour.

In this class, the locale parsing loop casts `st.nextToken()` to String before adding it to `localeTokenList`. The manifest loop casts `mainSection.getValue(name)` to String before assigning it to `keyValue`. Both methods already return String, so the casts are pure noise, and the compiler and IDE flag them as redundant. I'm dropping just these two casts. The `(Attributes.Name)i.next()` cast stays. The iterator and list are raw, so that cast is still needed, and turning them into generics would be a larger, separate cleanup.

The same kind of cleanup happens in several sibling classes. There are `getProperty` results, `attributeValue`, `getParent` returning Element, and a Node cast before `clone()`. Bytecode behaviour stays the same: a cast to the type a value already has changes nothing at runtime. So no new test is needed. Existing locale-parsing and manifest-reading tests should simply keep passing.